When a guest user hits a load-more request, the screen is sent to login, but the pull-to-refresh / load-more cleanup never runs. This can leave the loading state stuck. Also, a successful response with null data should not be applied to the screen.

In LoadMoreSuccess, the guest branch (data.is_guest) toasts the message and sends the user to login. It finishes the activity unless it is HomeActivity, and then returns early. The comment there says plainly that the return skips the refresh cleanup below. For HomeActivity, which stays open, that probably leaves the refresh or load-more indicator spinning. I'll drop the early return so control falls through the if/else to the shared cleanup, and I'll update the comment to match. Since the success branch sits in the else, guests still never reach it.

The success branch applies results when commonX.currentActivity equals thisActivity. But it doesn't check data.data, and a true status with a null payload would hand null to the apply step. I'll add a data.data != null guard to that same condition rather than a separate return, so the cleanup still runs.

Tests should check that guest responses on HomeActivity still end the refresh, and that null data with a true status applies nothing but still clears loading.